The comments in the slide-animation task and the delayed animation runner say coins fly towards, and values land in, `totalText`. That field name is probably no longer accurate. The comments should describe the destination generically, so readers are not sent looking for a view that may not exist.

In `SlideAnimationTask.run`, types 1–9 only toggle visibility. Every other type flies a coin, and the comments call the destination `totalText`, both in the overview and in the flight-offset explanation next to the `getLocationOnScreen` calls. `DelayedAnimationRunner` has the same wording: its comment says the value returned by the add call is written into `totalText`. The destination is probably now a target view set per task, or the field has been renamed as part of the wider change. Either way, naming one specific field in these comments is misleading.

I am only rewording the comments to say "the target view" and not naming a new identifier, so they stay correct if the target changes again. The worked example, (100, 800) and (600, 50) giving (500, -750), still holds and stays as it is. So does the note that the `getLocationInWindow` results are never read. The executable code does not change, so no test has to pin down new behaviour beyond the project still building.